The trip details screen has no test of its own. Reaching it means tapping a row in the trip history, and today that tap is hand-written inside the history test. I want a test that opens a completed trip's details from its history row and checks the pickup, drop-off, driver and booking number. Both tests should share one reliable way to click a row.

The history test currently clicks a row by taking the node tagged "LIST_VIEW_ITEM", assuming its first child holds the OnClick action, and invoking that action. The test depends on the exact layout of the row. A details test would need the same step, so copying that chain would spread the fragile child-index assumption further. I'd rather put a click helper on CompletedTrip. It invokes OnClick on the node itself if present, otherwise searches the children, recursing into any subtree that contains a clickable node. If nothing is clickable it fails with an AssertionError, which is clearer than a missing-key or index exception.

CompletedTrip also gets an openDetails method. It builds the history activity, waits for the row, clicks it, and starts TripDetailsComposeActivity with the intent that was fired. The history test switches to click(), which lets it drop its SemanticsActions import. The new details test should wait for "Rate driver". It should then check that pickup and drop-off are shown, that "Not available" is absent, and that the booking request number matches.